The banner carousels in item bindings and view holders are still wired to the in-house NewBanner widget and its DrawableIndicator. The project should use the upstream youth banner library everywhere instead, so all banner code shares one widget family and indicators stay compatible with it.

Right now BannerViewHolder imports NewBanner and DrawableIndicator from the in-house banner package. It casts binding.label to NewBanner, then sets the layout height to 1.5 times pxWidth, attaches bannerAdapter and sets container as a DrawableIndicator. The binding classes and adapters around it are moving to com.youth.banner.Banner and com.youth.banner.indicator.DrawableIndicator. If this holder keeps the old imports, its casts no longer match the views the bindings expose, and the two widget families end up mixed.

I swap the imports to the youth package. The youth Banner is generic, so a raw cast will not do in Kotlin. I cast label to Banner with a star data type and com.youth.banner.adapter.BannerAdapter<*, *> as the adapter type. That probably lets setAdapter accept the project's own app.event3.BannerAdapter, assuming it extends the youth adapter; I should confirm that. The height calculation and the indicator wiring stay as they are. A test should check that the banner still gets the 1.5× height, the adapter and the indicator.